The "account for someone" button on the registration profile step logs a generic click event keyed on the screen's source. Analytics wants it reported as a registration proxy-account event, tagged with the registration flow the user is in. That way these taps can be segmented by flow alongside other registration tracking.

Right now AccountForSomeoneAction logs AnalyticsEvent.AccountForSomeoneClicked through the fragment's analyticsManager. The value it attaches is DateUtils.toAnalyticsValue(fragment.getSource()), and then it navigates to the account_for_someone_bottom_sheet. Routing a screen-source value through a helper in DateUtils is odd. It also ties the event to where the screen was opened from, not to the registration flow. I'll replace it with AnalyticsEvent.RegistrationProxyAccountForSomeoneEvent. Its parameter will come from RegistrationTrackingKt.getAnalytics(fragment.getUiFlow()), so the mapping lives with the other registration tracking helpers. The DateUtils import goes away here, and the navigation call and the Unit return stay exactly as they are.

Other work goes with this. The fragment needs a getUiFlow accessor, the new event type has to exist in AnalyticsEvent, and the tracking mapping must cover every flow. I still need to check whether anything else depends on AccountForSomeoneClicked or getSource. A test should confirm that tapping the button logs the new event with the flow value mapped from getUiFlow() before navigating to the bottom sheet.